The auto-call contract's view and presenter signatures don't match the rest of the taxi screens. The select-screen contract has been tightened to non-null read-only lists and consistent parameter names such as kaId, useOwnerKaYn, cardSummaryData and serviceSearchReqData. The auto-call contract still demands mutable lists, keys its service options map by a nullable Long, uses names like channelId and ksExcCardAssetSum, and forces pay-simulation failures into strings. Please bring the auto-call contract in line so shared helpers and presenters can feed both screens the same data without conversions or casts.

Today TaxiAutoCallContract.View takes MutableList for service infos and prepaid cards. Its options map is a non-null MutableMap<Long?, CallOptionData>, and the card summary parameter is called ksExcCardAssetSum. The Presenter takes a MutableList of ServiceDistrictData and has getPrepaidCardList(channelId, useOwner, merchantId). Both requestPaySimulation overloads type their failure callbacks as String? (one or two args), and the card overload requires a non-null PrepaidCardData. The select contract now uses List, Map<Long, CallOptionData>? and the kaId/useOwnerKaYn naming, so callers that produce read-only lists or Long-keyed maps can't hand them to the auto-call view without copying.

I'm loosening the inputs rather than tightening callers. Read-only List is what the producers naturally return, and nothing in the contract suggests the view must mutate these lists. The options map becomes MutableMap<Long, CallOptionData>? because a missing map is a real case, while a null key never should be. The failure callbacks move to Any? so an error object, not only a pre-rendered message, can be passed through. The card argument becomes PrepaidCardData? so simulation can run before a card is chosen. Widening to Any? means implementers must now handle non-string payloads themselves, for example by calling toString or mapping them.

Every implementer of this contract has to follow, probably the auto-call activity and its presenter. In particular, any lookup with a null key or any code that assumed a String error needs revisiting. The KDoc above these members still describes the old shapes: the Long? key and the nullable-string listeners. It needs a look so it no longer contradicts the signatures. A test should pin down that a null options map and a null card are accepted. It should also check that a non-string failure payload reaches failFunc unchanged in both overloads.